The mod still ships a Megalovania music disc, along with the sound it plays. We want that disc gone from the mod completely, so it no longer appears or plays anywhere in game. The item tests must still compile and pass once the disc is gone.

`ItemJobsTest` has a test, `discPlaysMegalovania`, that casts `UgotgModItems.MEGALOVANIA.get()` to `RecordItem`. It then checks that the disc's sound has the registry name `ugotg:megalovania`. When the disc item and its sound registration go away, that reference no longer resolves and the test class stops compiling. So I'm deleting the test outright rather than rewriting it. Asserting that something is absent isn't worth a test here. With the test gone, the `ResourceLocation` and `RecordItem` imports have no other users in this class, so they go too. The other item tests, like the burger eating check just above, stay as they are.

Outside this test class, I still need to find every place that refers to the disc or its sound and remove those. That probably means the item registration, the sound event registration, the sounds JSON entry, the audio file, lang keys, creative tab entries, and any recipe or loot table that hands out the disc. After that, a project-wide search for `MEGALOVANIA` and `megalovania` should come back empty. The remaining tests in this class should then build and pass unchanged.